The kid-brush screens still carry explicit casts that the compiler no longer needs. These include casts on findViewById results in KidVideoTeachActivity, such as the video player and the stop-brush dialog views. They add noise and lint warnings. The aim is to drop these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In KidVideoTeachActivity, videoPlayer is assigned from findViewById(R.id.gsy_video) through an explicit (EmptyControlVideo) cast. In the stop-brush dialog's onBind, tvStopBrushTimeout, ivStopBrush and tvSetMusic are each cast to TextView or ImageView. findViewById is generic (T extends View) on the Activity and on View, so the target type is inferred and the casts do nothing. The same pattern shows up elsewhere in the kid screens, including an ImageView in KidBrushConnectActivity, a getParcelableExtra cast in KidOTADialog, and Integer casts plus intValue chains in ChildBluetoothBrushActivity. I'm removing them together for consistency.

I only remove casts, so types and behaviour stay the same. This relies on the declared field or local type being what the compiler infers. videoPlayer is probably declared as EmptyControlVideo, and I still need to confirm that. If it were declared as a supertype, dropping the cast would still compile. No runtime behaviour changes, because a wrong view type would fail with ClassCastException either way. A clean compile and a quick launch of the video teach screen and the stop dialog are enough to check this. No new unit test is needed.